The online examinations questions screen calls RecyclerView and adapter methods through short, unclear names like `l`, `k`, `h` and `g`. This breaks against the real AndroidX API and makes the code unreadable. I want the screen to use the standard calls for adding the divider decoration and for telling the adapter about removed, changed or refreshed questions. The list should keep behaving as before: dividers, item removal, item updates and full refresh.

The current code sets up the questions RecyclerView with a `DividerItemDecoration` and attaches it through `worksheetsQuestionsListField.l(...)`. In the result handling, it calls `questionsAdapter?.k(indexOf)` after removing a question and `questionsAdapter?.h(indexOf)` after replacing one with the updated `QuizQuestion`. After `setDataList(questions)` it calls `questionsAdapter?.g()`. Judging by where each call sits, these are probably `addItemDecoration`, `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. The same short names appear in other screens being fixed alongside this one. I plan to use the named AndroidX methods one for one. I am not switching to DiffUtil or to full refreshes everywhere, because the fine-grained notifies already match each operation and keep the item animations.

The edge cases stay as they are. Removal and change only notify when `indexOf > -1`. The full refresh is still skipped when `questions` is empty, so an empty result leaves stale rows in the adapter. That is existing behaviour and out of scope here. The `mDivider!!` assertion also stays. A test should check three things: deleting a question removes exactly that row, editing a question redraws its row, and a reload with a non-empty list replaces the shown data. I still need to look through this file for any other short-named calls, such as dialog `show` calls, that need the same treatment.